The booking screen's body cannot be connected to BookingActivity, and the module does not build. The activity is internal, gets its reservation, reserve-now and slot responses from LiveData (so they are null until the first event arrives), has no maximum slot count until the slot response comes in, and measures slot items in Dp. The body's constructor expects non-null events, a non-null count and a raw Float size, and it calls card, slot-button, reserve-now and start helpers that do not match the ones the package provides. The screen needs to build and render with what the activity actually has.

BookingActivityOnCreateContent is a public class that implements a composable (PaddingValues) -> Unit. It holds the slot list, a MutableState<Int> for the maximum slot count, three State<Event<…>> values for the reservation, reserve-now and slot responses, the now, start-now and start-item flags, a Float item size and the BookingActivity. Inside, it draws a card header, a reserve-now row with a clickable modifier, a FlowRow of slot buttons and a start button whose onClick is remembered against the three flags.

The mismatch is in the types the activity provides. Its responses are Data.DataItem wrappers around MutableLiveData, so observeAsState returns State<Event<X>?>, and that does not fit State<Event<X>>. The pending or maximum count has no value until slots load, so it has to be MutableState<Int?>. The activity gives the size in Dp, probably worked out from LocalConfiguration. There is also a visibility problem. BookingActivity is internal, and a public class cannot take an internal type in its constructor. So I make this class internal as well instead of widening the activity. Making the activity public would change the module's surface only to satisfy one constructor.

I could keep non-null types and make the activity unwrap the states with defaults, but that would hide the real "nothing yet" state behind made-up values. I prefer nullable parameters that say plainly that there may be no event yet. The cost is that every place in the body that reads responseView.value, the two reservation states or maxSlots.value has to handle null. I still need to check each of those reads so that none of them uses `!!` or forces a value that is not there. The first frame before the slot response arrives is the case that matters, because all of these values are null then. The same goes for itemSize: with a Dp type it should go to the slot items as it is, with no second `.dp` conversion. I need to confirm that the slot-item helper takes a Dp.

The other edits point the body at the helpers the package actually provides. The card header and the slot buttons become helpers that return a composable lambda, which the body then calls with a trailing `()`. The reserve-now modifier factory and the start toggle change to their real names, but their arguments stay the same. I should also check that the remember keys on the start button still match what SlotStartToggle reads. That is stateNow, stateStartNow and stateStartItem, and they are unchanged.

A Compose UI test should render this content with all three response states null and maxSlots null, and check that nothing crashes and the start button still appears. It should then feed in a slot response and check that the FlowRow shows the items at the Dp size given. It should also check that tapping the reserve-now row flips stateNow, which changes the row's background and text color, and that the start button toggles the expected flag.